The wait-order list fragment crashes when it is told to stop receiving orders before its views have been created. It also never shows the stopped state in that case. A stop that arrives early should not crash, and the list should show "您已停止接单" once its views are ready.

`stopReceiving()` clears `orders` and then calls straight into `emptyView`, `mRefreshLayout` and `orderAdapter`. The comment near the end of view setup says the fragment is reachable while its views are gone. `OrderManager2` probably holds the fragment as the order view, so it can call `stopReceiving()` before those fields are assigned or after they are torn down. When that happens it throws a null pointer exception. I guard each view call with its own null check, so clearing the data and logging still happen whatever the state of the views. Making callers check first would not be enough, because the timing lies with the fragment itself.

Skipping the view work alone would lose the stop. So at the end of view setup, just after `setOnRefreshListener`, I check `UserSession.getInstance().isRevOrderEnabled()`. If receiving is off, I call `stopReceiving()` again, and by then the views exist. A test should call `stopReceiving()` before the views exist and expect no crash. It should then create the views with receiving disabled and expect the hint to show and refresh to be off.